Several local names in the splash screen activity are misspelled: the company-link text view field, the intents that open the company website and the store page, and the strings holding the fetched and installed version numbers. The misspellings make the update-check code harder to read, search and review, and similar typos run through other screens in the app. All of these names should be spelled correctly and consistently, with the app behaving exactly as before: same layout bindings, same URLs, same version comparison and same dialogs.

In this activity the TextView bound to company_url_text_splash lives in a field named compnayURL, and its click listener builds an intent called weIntent to open the company site. Inside the background task, doInBackground keeps the scraped Play Store version in newVersoin, getCurrentVersion keeps the installed versionName in currunrtVersoin, and the update dialog's button handler builds an intent named opneWebInt to open the store listing. Each of these is a plain typo. None of them changes what the code does, but they make the version-check path awkward to grep and easy to misread.

I'm renaming them to companyURL, webIntent, newVersion, currentVersion and openWebIntent. I'm keeping the current naming style (companyURL keeps its uppercase URL) rather than reworking conventions, because a spelling fix should stay a spelling fix. I'm also not touching resource IDs, URLs, the Jsoup selector, the 3000 timeout or the logic around them. Resource IDs such as company_url_text_splash are referenced from layouts. The same goes for misspelled IDs elsewhere, such as previuousButtonhealthSurvey in the survey fragment. Renaming those would reach into XML and is a separate task. Interface names like SendMessageListner and NotificationListListner are also misspelled, but they span many files and are out of scope for this pass.

Every name here is a private field or a local variable, so nothing outside this class can depend on it. The only risk is missing a use site, which would be a compile error rather than a silent change. I need to update every reference: the assignment and setOnClickListener on companyURL, and the declaration, assignment and return for both version strings. The same sweep covers the parallel typos in the other screens: the chat ViewHolder fields (reccivedMsg, receiedLayout), the desckText locals in the notification popups, previuosButton, surveyLayuot and falg in the survey fragment, and the location fields in the office insert fragment. The office fragment's class comment names those fields, so it needs updating too.

There is no behaviour to test beyond a clean build. A useful check is that the project compiles. After that, a manual run should show that tapping the company link still opens the site, that the version comparison still routes to openActivity or the update dialog as before, and that the dialog's update button still opens the store page.